In N7Ad, the static field that holds the Activity used to post ad calls onto the UI thread has a cryptic name, `_c_`. It reads like a generic Context and hides that it must be an Activity. I want it renamed so its role is clear to anyone reading or testing this class. There should be no change in behaviour, and the tests should keep resetting it between runs.

Today `vinit2` casts the incoming Context to an Activity and stores it in `_c_`. It then builds `__interface` as an AdIrons instance. The interstitial, reward, banner and test-ad entry points each check that `__interface` is non-null and then call `_c_.runOnUiThread` to run the SDK call. So the field is really "the Activity used for UI-thread posting". Its current name says nothing about that, and it looks like the `Context c` parameter. I'll rename it to `_activity_`. I'm keeping the leading and trailing underscore style so it stays consistent with `_cb_` and `__interface`. I'm not changing the type or the volatile modifier. The cast in `vinit2` and every `runOnUiThread` call site use the new name. Nothing else about the logic changes. A null `flag` still throws inside the posted banner task, and a non-Activity Context still fails at the cast.

The field is private, so the only other place that depends on its name is reflection. N7AdTest's `@Before` method looks up `"__interface"` and `"_c_"` with `getDeclaredField` and nulls them. That string has to become `"_activity_"`, or every test fails with NoSuchFieldException. It's probably worth searching the project for any other reflective or string reference to `_c_` before finishing. The existing tests should pass unchanged apart from that reset. That confirms the rename is purely cosmetic.